The repository tests still reach into the live query results through an opaquely named accessor, `p`, to read a category's hidden flag and a channel's favourite flag. As the repository and the live tab move to plain Java lists, these checks should no longer depend on that result type. The tests must still compile and still prove that hiding and favouriting work from the caller's side.

In `hiddenCategoriesFavouritesAndRecentList`, two assertions read element 1 through `.p(1)`. One checks that the category is hidden, using the result of `ContentRepository.getCategories`. The other checks that the channel is a favourite, using a fresh `searchChannels` call. Both tie the test to the query-result type rather than to behaviour. The live fragment is dropping its `io.realm.x0_2` field for a plain `List`, so the repository probably returns lists now, and `.p` may stop compiling. I could rewrite both lines with `get(1)` and keep them. But they only repeat what the surrounding assertions already show from outside, so I'm removing them.

The hidden state is still pinned. `channels(ALL, "", 0)` leaves out the hidden category's channels, and `getTabCategories` lists only ALL, favourites, recent and "1". The favourite state is still pinned too: the first `toggleFavorite` returns true and the favourites list becomes exactly "A news". Toggling again returns false and empties it. Since this exercises the public round trip, the test should keep passing whatever each method's return type turns out to be.